Several live-room dialogs carry meaningless numbered or single-letter names. LiveActiveDialog's item-select listener field is called `listener25` and its click index is called `i`. These names hide intent and make the click handling hard to read and review. They should be renamed to descriptive names, and behavior should stay exactly the same.

LiveActiveDialog keeps the callback set through `setListener` in a field named `listener25`. `onItemClick` takes the index as `i` and passes `this.adapter.getItem(i)` together with `i` to `onItemSelected` when the listener is non-null. The logic is fine. The names are the problem: a reader cannot tell what `listener25` is without tracing its setter. The same pattern shows up in sibling dialogs such as PlayActionDialog's `listener4` and the `rootViewN` fields, so I am renaming across them consistently. I could leave the names and add comments, but renaming is cheaper and removes the confusion at the source.

I'll rename the field to `itemSelectListener` and the parameter to `position`, and update the inline comment so it refers to `position`. The public `setListener` signature stays untouched, so callers probably need no change, though it's worth a quick search. The handler still ignores the `adapter` argument and reads from the field adapter. A click test should confirm that the listener still gets the item and the position it got before.